After the affirmation card's front icon loads, the view model's onIconLoaded should run every time, as the front-icon comment promises. The share image should keep loading without a callback. The icon callback should work the same way as the screen's other view-model callbacks, such as the time picker's onTimeChosen.

In AffirmationObserver, when an image source arrives, the front icon is loaded through IconLoader.load and given a BoundCallback that points at AffirmationViewModel.onIconLoaded with arity 0. IconLoader.load only calls onLoaded when the object is a Function0. Anything else is silently dropped, and nothing reports it. BoundCallback is probably not such a function, so the view model would never hear that the icon finished loading. AffirmationBinder already passes a MethodReference, with the same constructor shape, for onTimeChosen.

I will build the callback as a MethodReference with the same arguments (arity 0, the view model, its class, the name, the signature and the flags) instead of adding a special case to IconLoader. That keeps a single callback type. I still need to check that an arity-0 MethodReference really is a Function0. I also need to look for other uses of BoundCallback. A test should check that onIconLoaded runs exactly once per icon load, and that loading the share image triggers no callback.